The acquisition stamp builds its attribution map by calling single-letter accessors on the attribution data object. It is hard to tell which field feeds which key, and mixing them up would silently mislabel values. The stamp should read each value through an accessor whose name says what it returns.

Right now AcquisitionStamp pulls the AttributionData out of the holder's delegate and fills six keys from its single-letter accessors. "source" comes from d(), "campaign" from c(), "adSet" from b(), "ad" from a(), "trackerToken" from g() and "subId" from e(). Nothing ties a letter to its meaning, so reviewing this mapping means checking the data class each time. A swap here would still compile and would quietly send wrong values under the right keys. Renaming the accessors to getSource, getCampaign, getAdSet, getAd, getTrackerToken and getSubId makes the mapping check itself. Adding comments instead would leave the call sites as opaque as they are now.

The map keys and their order stay the same, and so do the cast and the catch that rethrows every Throwable. Only the accessor names change. AttributionData itself has to gain or rename these getters, and every other caller of the old letters probably needs updating in the same pass, which I still need to search for. A test should build an AttributionData with six distinct values. It should then assert that each key in the stamp map holds the matching one, so any swap between fields fails.